Null checks on parameters and captured references call h.p.c.k_2.f. From that name nobody can tell it is a not-null check. They should use the recognisable Kotlin runtime helper, so readers can see at a glance what each check does. The behaviour of each call site must not change.

In SplashAdCallback.c, the interstitialAd argument is checked twice with k_2.f from h.p.c. The first check carries the name "interstitialAd" and the second, taken just before the paid-event listener is attached, carries "ad". Many click and touch listeners call the same helper with "this$0", and InterstitialPaidEventListener uses it for "$ad" and "adValue". The name k_2.f says nothing about its purpose. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form, and I assume k_2.f does the same thing, though I should still confirm that the two throw the same way. I will change both the import and the calls, and keep every message string exactly as it is. Those strings show up in exception text.

I am not changing any logic in this file. That includes the RESUMED check that calls System.exit(0) and the handoff to adManager.a. I will change the other call sites the same way and keep their strings too. I also need a project-wide search for any k_2.f calls still left. A test should pass null for interstitialAd and check that the exception message names "interstitialAd".